The plan-change screens no longer build against the current shared Compose components and navigation helper. In the unsupported-plan screen, the Compose branch calls `UnsupportedPlanContent` and `safeNavigate` with argument names those functions do not declare, and it passes a composition strategy under the unclear name `jh5.y` instead of the dispose-on-view-tree-lifecycle-destroyed strategy. Sibling plan-change fragments have the same kind of mismatch. The module should compile again, and the screens should behave exactly as they do now: the same text, buttons, feature-flag gating, analytics and navigation.

When the Material 3 plan-change flag is on, `UnsupportedPlanFragment` returns a `ComposeView`. That view sets a composition strategy, observes the UI model, and renders `UnsupportedPlanContent` once the model is non-null. The call passes a message built from title plus description, a phone number formatted for the locale's country code, the listed-card-migration flag, a button-id handler (1 opens chat, 2 starts a call), and a "got it" handler. That handler notifies the view model and sends the confirm analytics event. Navigation goes through `safeNavigate(destinationId = …)` in three places: the Compose-branch observer in `onViewCreated`, the legacy observer, and the non-help-center chat path.

The problem is only at the call sites. The named arguments do not match the declared signatures. The content composable takes `title`, `callUsDescription`, `showChatOption`, `onItemClick` and `onGotItClick`. The helper takes `navActionId`. The strategy should be referenced as `DisposeOnViewTreeLifecycleDestroyed`, since `jh5.y` is an unclear name that does not resolve to it. I could rename the parameters on the declarations instead. But `safeNavigate` and the branded components are probably used by many fragments, and the other plan-change screens are being moved to the same names: `navActionId`, `text`, `confirmText`, `onConfirm`, `onDismiss`, `onDismissAction`, `dismissText`. So updating the callers is the consistent choice and avoids changing shared APIs.

Every value stays the same, and only the labels change. The concatenated title-and-description string now goes to the parameter named `title`. I should confirm that the composable renders it as the full message and does not expect a short heading. I also need to confirm that `showChatOption` means what `isListedCardMigrationEnabled()` was gating, and that `callUsDescription` expects the formatted number rather than surrounding text. The navigation event's `destinationId` is passed as `navActionId`. That is fine if those ids are action ids such as `R.id.navigate_to_virtual_chat`, and it is worth checking in the view model. The loading branch is unaffected, and the legacy XML path changes only in its `safeNavigate` call.

Alongside this, the confirm-deprecation, pickup, shipping and other plan-change fragments need the same renames. Their dialog-state reads need to match the container they observe, for example `observeAsState` where the source is LiveData. A compile of the module is the first check. Beyond that, a Compose UI test should verify three things. Tapping the chat and call items routes to the right actions. Tapping "got it" calls `onGotItButtonClicked` and sends `UNSUPPORTED_PLAN_CONFIRM_CLICKED`. The chat option appears only when the listed-card flag is on. A fragment test should check that a navigation event reaches `safeNavigate` with the event's id.